MainActivity currently relies on a homegrown layer for edge-to-edge system bar styling and activity-result registration: its own base activity class, bar-style types, and a set of per-API-level stylers, plus a helper used to combine coroutine contexts. This duplicates what the AndroidX Activity library already provides, and it keeps the screen tied to in-house code that has to be maintained separately. The activity should use the standard AndroidX activity, edge-to-edge styling and result-launcher APIs directly. Behaviour must stay the same: edge-to-edge bars on every supported API level, display-cutout handling, and the VPN and notification permission flows.

Right now MainActivity extends BaseActivity and registers its two launchers, the VPN permission one and the notification permission one, through registerForResult. In onCreate it builds two BarStyle objects, reads BarDefaults.defaultScrim, picks a SystemBarStyler by SDK level (BarStyler30, 29, 28, 26, or LegacyBarStyler below that), and calls apply and then adjustWindow on it before super.onCreate. Later it builds a lifecycle scope context with SystemBarStyler.combine, passing a SupervisorJob and the immediate main dispatcher.

These are thin wrappers over things AndroidX already ships. The selection chain is the same one that sits inside the EdgeToEdge utility, and BaseActivity fills the role of ComponentActivity. What I want is to drop the in-house layer here and call the library types directly. The activity keeps its own inline selection, now choosing among EdgeToEdgeApi30, 29, 28, 26, or EdgeToEdgeApi21 as the fallback. It calls setUp with the same arguments in the same order, then adjustLayoutInDisplayCutoutMode on the window. The SDK thresholds stay at 30, 29, 28 and 26, checked from newest to oldest, so each device gets the same tier as before.

I could call the top-level EdgeToEdge.enable helper instead of keeping the manual chain. That would be cleaner, but it also makes its own decisions about which system bar styles to use, and I would rather not risk a visible change on some API level while swapping types. Keeping the chain and the two literal true flags gives a one-to-one mapping. The scrim local switches to EdgeToEdge.DefaultLightScrim. It appears unused afterwards, but it mirrors the current code, and I still need to confirm it matches what BarDefaults.defaultScrim held.

The combine helper on SystemBarStyler was really just CoroutineContext addition, so I replace it with job.plus(Dispatchers.getMain().getImmediate()). That keeps the element order the same, job first and dispatcher second. The defaultContext local stays unused, as it is today. Because the launchers are still field initialisers, ComponentActivity registers them during construction, before onCreate, which meets its registry's rule that launchers be registered before the activity is started. Calling registerForActivityResult from a field is the supported pattern, so that comment stays true.

Other files probably need to change too. Any remaining users of BaseActivity, BarStyle, the BarStyler classes, LegacyBarStyler and SystemBarStyler need a look; if MainActivity was the only user they can be deleted. ResultContract and VpnPermissionCallback must fit the ActivityResultContract and ActivityResultCallback types that registerForActivityResult expects, and the same goes for NoOpCallback. Anything BaseActivity did beyond what ComponentActivity does, such as saved-state or lifecycle wiring the rest of onCreate depends on, needs checking before the class disappears. The imports of ViewTreeSavedStateRegistryOwner and the lifecycle classes suggest onCreate relies on owners that ComponentActivity does provide. The EdgeToEdgeApiNN classes are not public in every AndroidX release, so the library version this builds against needs checking as well.

For testing, an instrumented check on one device per tier (below 26, 26, 28, 29, and 30 or above) should confirm the layout draws behind the status and navigation bars, with matching scrim and icon contrast, and that on 28 and above the cutout mode is set as before. The VPN consent and notification permission prompts should still deliver their results to the same callbacks, including after a configuration change. The scope created in onCreate should still run on the main dispatcher and be cancelled when the lifecycle is destroyed.